The real-time voice floating window still uses the old names for the SDK's core helpers: the UI message handler and the permission request callback, including its rationale hook. Other code is moving onto one shared message-handler type and a renamed permission API. This window needs to build against those names again. Its behaviour must not change: the window is still created the same way, a message handler is still built in its constructor, and tapping to speak without the microphone permission still asks for it and gives the same answer to the rationale question.

Right now RtvWindow keeps a field of type UiHandler and creates one with no arguments in its constructor, next to the window-manager layout setup. In the speak-click path, when the mic cannot simply be switched on, it calls PermissionHelper.getInstance().request with an anonymous PermissionRequest.PermissionCallback. That callback logs in onGranted, and its shouldShowRationale(String[]) always returns false. The nearby network classes, AudioProtocolHandler and NodeServerConnection2, are moving from Ticker to MessageHandler, whose MessageCallback has handleMessage. The permission interface is probably being renamed to PermissionController in the same pass. Once that happens, the old imports here stop resolving.

The fix is a rename only, with no change to logic. I switch the import and the uiHandler field to MessageHandler and construct it with a no-argument constructor, as before. I keep the field name uiHandler so the rest of the class that uses it stays put. I still need to confirm that every method this class calls on uiHandler exists on MessageHandler with the same signature. Keeping a local adapter that wraps the old UiHandler is a possible route, but it would leave two handler types around, and the surrounding code is clearly settling on one.

For the permission callback, I import PermissionController and implement PermissionController.PermissionCallback. The hook that used to be shouldShowRationale is now checkPermissions(String[]), and I keep it returning false. I should check that PermissionHelper reads a false from checkPermissions the same way it read a false from shouldShowRationale. If the meaning has flipped, the request flow would act differently even though this code looks the same. The onGranted body and the other callback methods keep their current bodies. I also need to check that the interface adds no new abstract methods.

To test this, the class should compile, and creating the window should still attach the view and build the handler. The key behaviour to pin down is the speak click with the mic permission missing. It should still reach PermissionHelper's request, log "RTV onAllow" when the permission is granted, and take the same path as before on the rationale check.